The element parsers for paragraph-level content do not share one base class. Some, such as the fldSimple parser and the smartTag parser, extend a container base whose lifecycle hooks and helpers take a ParseContext. Others, such as the dir parser, extend a container base keyed to XmlParserBase with differently named helpers. Table cells use yet another base. This makes the parsers hard to read side by side, and they cannot be treated uniformly. I want every one of these parsers on one common element-handler base with one set of hook names, and no change in parsing behaviour.

FldSimpleParser currently extends ContainerHandler. In onOpen it calls super and then hands its Paragraph5 model to the parent. That way the parent holds the object before any child callback fills it. readAttributes calls super and then looks up attributes using the prefix registered under namespace id -1. startChild turns the qualified name into a local name with localNameOf. It then dispatches a long chain of names, from fldData and customXml through hyperlink and subDoc, to a fresh child parser with this object as listener, using parseChild. The comment says anything that does not match falls through to skipElement.

The trouble is that this ContainerHandler speaks in ParseContext. InlineContainerElement also extends ContainerHandler, but its hooks take XmlParserBase and use localName and an overloaded startChild for delegation. TableCellParser sits on ContainerElementParser. The same idea has three slightly different surfaces, and the nested parsers call into each other constantly: fldSimple starts dir, smartTag and RunParser, and dir starts smartTag. I want all of them on the shared element-handler base, ElementHandler3, with onBegin, onStart, startElement, resolveName and handleStart, all taking XmlParserBase.

For this file the move is mechanical, but the order inside each hook has to survive. onBegin must still call super.onBegin before parent.accept(model), or the parent could see a model before the base has done its own setup. onStart must still call super.onStart before reading fldData-style attributes, so the base keeps whatever element bookkeeping it does. onOpen was protected, and the replacement hook is public, so the override has to widen to public. The attribute lookup through findNamespaceById(-1) stays exactly as it is. This is a migration, not a behaviour change, so I am not touching how prefixes resolve.

The dispatch chain keeps every branch and every constructor argument. The string tags passed to RangeMarkHandler, AnnotationHandler, RevisionMarkParser, BookmarkHandler and IdAttributeParser decide how each child reports back, so they must stay the same for each local name. Only the delegation call changes, to handleStart. The nested fldSimple case still builds a new FldSimpleParser with this as parent, so an inner field lands inside the outer field's model. The part I still need to look at is the tail of startElement after the last branch. The comment promises that unmatched children reach skipElement. I have to confirm the new base offers the same drop-with-content path under that name and that the fall-through still calls it, otherwise unknown children would start leaking into the enclosing parser.

This cannot happen one file at a time in isolation. These parsers construct each other, so SmartTagParser, InlineContainerElement, TableCellParser and probably the other container-style parsers have to move in the same step. Each one needs its own hook renames, for example finish becoming onClose in InlineContainerElement, where the listener must still fire only after super has closed and all children are in. Once nothing extends them, the older bases are probably dead. I should check for remaining subclasses before deciding whether to delete them.

The tests should pin down the behaviour the comments describe. A fldSimple with runs, bookmarks and a proofErr inside should put those children in the field's Paragraph5 and not in the surrounding paragraph. The parent should receive the model before any child is delivered. A nested fldSimple should end up inside its outer field. subDoc should deliver its id through deliverIdAttribute. An unknown child element with content should be skipped whole, without disturbing the siblings after it. The same document parsed before and after the migration should produce an identical model tree.